The window insets modifier node still runs on the generic modifier node base and on an older per-view insets holder, map and listener-binding helpers. The rest of the insets code has moved to a shared insets-padding node and consolidated lookup and listener utilities, so this node is out of step. It should use the same infrastructure, keeping its per-view sharing and cleanup behaviour unchanged.

Today WindowInsetsNode extends ModifierNodeBase and keeps an InsetsHolder. In onAttach it reads the static InsetsHolder.viewMap, gets the shared holder via InsetsHolderLookup.forView(view) and adds one accessor for this node. In onDetach it decrements accessCount only if a holder exists, and when the count reaches zero it clears the apply-insets and insets-animation listeners through ApplyInsetsBinder and InsetsAnimationBinder and removes the holder's attachListener. The counting is correct. The problem is that the node depends on helpers that the project is consolidating, so it should move to the shared padding node base, the InsetsLookup holder type and the InsetsListeners and InsetsAnimations setters. Another option is to keep the old helpers as thin wrappers, but that leaves two paths to the same per-view state and risks the accessor counts getting out of sync, so I am moving the node over completely. The local `level` in onDetach is never used, and what the constant it reads is for is unclear. I am leaving it as it is.

The detach guard and the last-user rule stay exactly as they are: a null holder means the node never attached, and only the final detach clears listeners. I still need to check that the new base class's own onAttach and onDetach do not also register or release insets state, because that would count accessors twice, and that InsetsRegistry.CACHE is the same per-view cache that InsetsLookup.forView uses. Tests should attach two nodes to one view, detach one and confirm the listeners stay in place, then detach the second and confirm both listeners and the attach-state listener are removed. A detach without an earlier attach should change nothing.